In TravellerTimesAdapter, the value read from bean.getHour() is stored in variables called priceStr and price, although it is a number of hours that only becomes a price once multiplied by guidePrice. The names mislead readers. Rename them to match what they hold, without changing the price shown.

When a row is bound, the adapter reads bean.getHour() into priceStr. It treats null or blank as 0 and otherwise runs it through Float.parseFloat into a Float called price. It then shows the currency symbol followed by NumberUtils.formatePrice(price * guidePrice). The comment above that line already says the price is hour times guidePrice, so "price" here is really the hour count. Someone reading price * guidePrice could fairly think a price is being multiplied twice.

I am only renaming, to hour for the raw string and hours for the parsed float. The behaviour stays exactly the same: the null and blank check, the parse that throws on a non-numeric value, and the multiplication all keep their current form. I am not adding extra parsing guards because that would change behaviour. Other adapters are getting similar clean-ups at the same time, such as arg0 becoming v in click listeners. No test should change, and hour "3" with guidePrice 50 should still give 150 before formatting.